The Pocket VIP screen misbehaves when its view is re-created, for example on returning to it from the back stack. The fragment reuses its saved root view, but the binding it works with can stop matching that view. The screen should keep working after returning.

Today onCreateView returns the saved rootView when one exists and re-attaches scrollListener to getBinding().mainScrollView. On the first pass it assigns rootView from getBinding().root and only then calls super.onCreateView, returning whatever the base class gives back. So the saved view is taken before the base class has set up the binding. That may fail, or it may hold a view other than the one actually returned. The base class probably also releases the binding in onDestroyView, so on re-creation getBinding() either fails or points at a binding whose views are not in the reused rootView.

I will store the view that super.onCreateView returns as rootView and return that same view. I will also tell the base class to keep the binding across view re-creation, through an isRetainBinding override, since the root view outlives the view lifecycle. Re-inflating every time is the other option, but it would drop the view reuse this fragment relies on. I still need to check how the base class honours that flag, and whether anything it clears in onDestroyView must still be cleared. A test should open the screen, leave it, return to it, and check that the reused root is the binding's root and that scrolling still reaches the listener.